The DateTypeAdapter constructor builds its date-time formats by passing the bare integer 2 for date and time style. Readers cannot tell which style that is without looking it up. The style should be named explicitly so the code is self-explanatory. Behaviour must not change.

Right now the constructor of DateTypeAdapter calls DateFormat.getDateTimeInstance(2, 2, locale) for the US format. When Locale.getDefault() differs from US, it also calls getDateTimeInstance(2, 2) for the default locale. After that, on Java 9 or later, it adds an explicit SimpleDateFormat pattern. The literal 2 is the value of DateFormat.MEDIUM, but nothing in the code says so. Someone reading it could easily mistake it for LONG or SHORT. That matters here because the set of formats decides which date strings the adapter can parse and what it emits.

The fix is to replace both pairs of literals with DateFormat.MEDIUM. MEDIUM is a compile-time constant equal to 2, so the resulting formats are identical and no other code needs to change. The locale check, the insertion order and the Java 9 pattern all stay as they are. No new test is strictly needed. An existing round-trip test that serializes and parses a date in US locale should keep passing and pins the medium style in place.